The callback interface for dialog results is misspelled as OnValueGetLinstener. Every caller has to repeat the typo, which makes the API look careless and hard to search for. Please fix the spelling to OnValueGetListener, since callers have to name the interface. Dialog behaviour and the values sent back must not change.

MyDialog declares a nested callback interface, OnValueGetLinstener, with sendValue(int) and cancel(Object). showYinSiDialog and showCameraDialog each take one as their listener. In SDKManager I create anonymous instances of it in three places: the clipboard prompt with type 2, the camera permission path with the caller's type, and the gallery path with type 0. BridgeActivity also uses it for the privacy dialog. This is only a misspelling, so the fix is a rename. I considered keeping a deprecated alias under the old name, but the interface is nested and used only inside this project as far as I know. A clean rename touching every reference is simpler. Still, I should search the whole project, including any Unity-side or reflection-based references, before dropping the old name.

The rename covers the interface declaration, both method signatures in MyDialog, the three anonymous classes in SDKManager and the one in BridgeActivity. The bodies of sendValue and cancel stay as they are, so the clipboard, camera and gallery flows work as before. The main check is that the project compiles with no leftover references to OnValueGetLinstener. A smoke test can confirm that the camera dialog still delivers its type through sendValue and the privacy dialog still sends 3 or 2.